On the lodging detail screen, many taps do nothing, or may do the wrong thing: the date picker, the guest selector, the partner profile, the available-room filter, room detail, the price breakdown sheet, the intro and refund pages, the best-price guarantee page and the review list. The screen's click handling seems to no longer match the action types the view model sends for these interactions. Each of these taps should again open its screen, page or sheet. The map, address-copy and review-image interactions should keep working as they do now.

The activity observes `viewModel.clickAction` and dispatches it in a `when`. Most branches match `LodgingAction` subtypes: `CalendarAction`, `PeopleAction`, `PartnerSelected`, `RoomListAction`, `RoomSelected`, `RoomReservation`, `TitleAction`, `RefundAction`, `BestPriceAction` and `ReviewAction`. The same `when` also handles `LocationEvent` and `ReviewEvent` values. It has no exhaustiveness check across one sealed type. If the view model now emits room actions from the `roomdetail` package for these taps, probably nothing matches, and the tap is silently dropped. No compiler error points at it, so the fault only shows at runtime.

The fix is to match on the `RoomAction` subtypes the view model actually sends. I need to check each emitter and pair it with the right handler. The mapping is not obvious from the names. `Empty` goes to the calendar and `Closed` to the guest selector. `Availability` carries `isAvailable` for `getRoomList`. `Titled` carries `title` for the intro web page. `Selected` opens the refund policy page, `Unselected` opens the best-price page, and `GidHolder` carries `gid` for the review list. `PartnerSelected`, `RoomSelected` and `RoomReservation` keep their names under `RoomAction`. Why several names are chosen the way they are is unclear. So I pair them by tracing what the view model emits for each tap, not by guessing from the name, and each branch must read the same fields (`partnerId`, `isAvailable`, `title`, `gid`) as before.

I could instead map room actions back into `LodgingAction` inside the view model. That would add a second translation layer that has to stay in sync. Matching the emitted type directly in the one place that consumes it is smaller. It also keeps the activity in step with whatever the view model emits. `LodgingAction.MapClickAction` stays as it is, along with the `LocationEvent` and `ReviewEvent` branches. I should still confirm the map action is emitted as a lodging action and was not moved too. Otherwise it would fail the same silent way.

The private helpers are typed on the old classes. `showPriceDialog` takes a `LodgingAction.RoomReservation` and reads `priceInfo?.priceSpecification`. `openRoomDetail` takes a `LodgingAction.RoomSelected` and builds a `RoomDetailRequestModel` from it. Both must take the `RoomAction` variants, which need to expose the same fields. The guard in `showPriceDialog` stays as it is: the sheet opens only when the price specification list is non-empty. The `roomdetail.RoomAction` import is needed as well. After the switch, nothing else in this activity should refer to the old lodging subtypes except the map action.

A test should post each `RoomAction` variant into `clickAction` and check that its navigation fires. Calendar and guest selector get the current `searchOption`. `Availability` calls `getRoomList` with its flag. `Selected` and `Unselected` open the refund and best-price pages respectively. `GidHolder` with a null gid opens the review list with an empty id. `RoomReservation` with an empty or null price specification opens no sheet. A check that `LodgingAction.MapClickAction` still opens the map guards against regressions in the branches left alone.